The "my" page fragment talks to the pull-to-refresh layout and the image loader only through short, unclear names: a listener interface typed as `h.k.a.b.b.c.g_2`, a callback `m`, layout calls `H`, `I`, `K`, `w` and `r`, and an image chain of `u`, `r`, `X`, `x0` behind a cast. Nobody can tell what these do, and they tie the screen to opaque types rather than the SmartRefreshLayout and Glide APIs the project depends on. The page should behave exactly as it does now, but be written against those libraries' public, named API, matching the other list screens.

Today MineFragment implements an interface typed `h.k.a.b.b.c.g_2` and overrides `m(h.k.a.b.b.a.f_2)`, which calls `loadUserInfo()`. During setup it calls `H(false)`, `I(false)` and `K(this)` on `refresh_layout`. Both `onError` and `onComplete` of the user-info request call `w()` then `r()`. The avatar is loaded through `h.c.a.b.u(getActivity()).r(avatar).X(placeholder)`, cast to `h.c.a.i_2`, and then `.x0(ce_avatar)`, but only when `getActivity()` is not null. The field is already declared as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the real library type is available and these short calls add nothing but confusion.

I'm mapping each call to its named counterpart, following the existing comments and how the other screens use the same calls. `K(this)` registers this fragment as the refresh listener, so it becomes `setOnRefreshListener`. The interface becomes `OnRefreshListener`, and `m` becomes `onRefresh(RefreshLayout)`. `I(false)` is the load-more toggle, per the home screen's comment that load-more stays off, so it becomes `setEnableLoadMore(false)`. I read `H(false)` as the auto-load-more switch, `setEnableAutoLoadMore(false)`. The comment in `onError` says `w` and `r` release the refresh indicator on both paths, so they become `finishRefresh()` and `finishLoadMore()`. On the image side, `Glide.with(getActivity()).load(...).placeholder(...)` already returns a `RequestBuilder<Drawable>`, so the cast goes away and the chain ends in `into(ce_avatar)`. I'm keeping the separate `options` variable and the null-activity guard, so the avatar is still skipped after detach while the text fields update.

I could leave the short names and only add comments, but that keeps the screen bound to types nobody can navigate. Editing this file alone would also break consistency: HomeFragment, SearchActivity and ChooseBoatActivity are moving to the same `OnRefreshListener`/`RefreshLayout` pair with `finishRefresh`/`finishLoadMore`. I'm doing them together so every screen compiles against one listener contract.

A test should check that a pull calls `loadUserInfo()`, and that both `finishRefresh` and `finishLoadMore` run after a failed request as well as a successful one, so the spinner never hangs. It should check that load-more and auto load-more stay disabled. It should also check that the avatar request uses `bg_default_user_icon` as its placeholder and is skipped when the fragment has no activity, while the name and status fields still fill in. The `onError` comment still names `w` and `r` and is worth updating while I'm here.